The tab tests open Favorites, Help and Trips by setting the bottom navigation's selectedItemId directly in code. A real guest taps the labelled tab instead. The tests should open tabs the way a guest does, by tapping the visible label, so they exercise what users actually see.

Right now FavoritesTabTest reaches into the activity, finds the BottomNavigationView by R.id.navigation, and sets selectedItemId to R.id.favoriteUnitsFragment. That never proves a "Favorites" tab is visible or tappable. It only proves the menu id exists. If the label changed or the item were hidden, the test would still pass. Screen.tap already takes a view and a label, as ScreenLayoutTest uses it for "Close". Passing the activity with "Favorites" should find and tap the tab by its visible text. Probably it is worth checking that the overload resolves a label under the activity's root. The Screen.settle(1500) wait that follows stays.

The same direct-id pattern is in the Help, Trips, logout, pay-balance, before-you-leave and offline tests, so I switch all of them to the matching labels. I also drop the BottomNavigationView import, and drop the R import wherever nothing else uses it. The test should still confirm that FavoriteUnitsFragment ends up shown with an empty list for a signed-out guest.